When a segment's title image loads off the main thread, the update posted to the UI thread reads the layout's shared title-image field only when it runs. By then another segment may have overwritten that field, so a button can show the wrong segment's image. Each button should always show its own image.

Today SegmentLayout keeps a single mBgDrawable field. Each loaded bitmap is wrapped, stored there, and given bounds. On the main thread (threadId == 1) it is applied at once. Otherwise a CompoundDrawableClearer holding the whole layout is posted through runOnUiThread, and its run() calls getBgDrawable(owner) at execution time. The image is read late, not captured. If several segments load in the background, a later one can replace the field before an earlier post runs, and the earlier button gets the later image.

I will capture the drawable in a final local at the moment it is created and pass that object into the runnable instead of the layout. Then the static getBgDrawable accessor is no longer needed. Setting bounds and the main-thread call should use the local too, so both paths act on the same object. mBgDrawable is still assigned, so anything else that reads it probably behaves as before, though that is worth checking. A test should load two segments off the main thread and check that each button's left compound drawable is the one made for that button.